The text note test checks only that a posted JAHIS note opens with its amount and that its memo is stored and read back. It says nothing about the medicine listed on the note. The medicine's row should show its dose where the user can see it, and that dose should not sit inside the leaflet's retry button, which stays hidden while the leaflet loads. The test should guard this so the dose cannot quietly vanish.

Today the test signs up through StandInSession, posts a JAHIS note and waits until total_amount_text contains "1,200". Then it sets a memo through TextNoteViewModel and checks it, including after a fresh start. It never looks at the medicine rows. The danger is that the dose text could live inside the leaflet's retry button. That button stays hidden while the leaflet loads, so the dose would be hidden with it even though its text is set. A check on the text alone would miss this, so the test has to find medicine_dose and assert that it is shown (isShown). Because isShown looks at the view's parents too, it catches a dose nested in a hidden container.

The rows load pictures through Picasso. Picasso probably gets its context from PicassoProvider, and Robolectric does not start content providers by itself. So I set up that provider with Robolectric.setupContentProvider before the session starts, otherwise the list would likely crash once rows bind. The row appears asynchronously, so I look the view up again each time inside idleUntil rather than keeping a reference that may be null. I wait until its text is non-empty, then check visibility. The memo part of the test stays as it is, and the class doc comment should mention the dose.